The runnable that swaps in a newly copied image for a quiz search is hard to read and fragile. It depends on an unclear helper class for its null checks. It reads a static field that does nothing. It calls activity methods whose names no longer match what they do. It should use the standard Kotlin null-check intrinsics and the activity's current, descriptive method names.

Right now `ApplyNewImageRunnable.run` reads `ShowResultActivity.classInit` into a local it never uses. It then null-checks the request, the new path and the activity through `k_2.f`, a helper with an unclear name. After that it writes `image` and `imagePath` onto the request, calls `showImage`, and then calls `search`. I'm replacing the checks with `Intrinsics.checkNotNullParameter`, keeping the same labels ("$request", "$newPath", "this$0") with the argument order swapped, so the failure messages stay recognisable. I'm also dropping the dead `classInit` read. The calls become `loadMarkdownPage` and `requestQuizResult`, the activity's descriptive names, with the same arguments. The request is still mutated before both calls, so the new search still uses the copied path and the fresh encoding.

The same cleanup has to reach the sibling runnables that null-check through `k_2`. `ShowResultTask` and `LoadHistoryRunnable` also move from direct `history` field access to `getHistory`/`setHistory`. I also need to confirm that `ShowResultActivity` really exposes `loadMarkdownPage` and `requestQuizResult` with these signatures. A test should check that a null argument throws with the right label, and that the request carries the new path and image when both activity calls happen.